Several classes, such as GroupMemberServiceImpl, GroupExpensesServiceImpl, I18nUtil and GuavaCacheConfig, create their loggers under some other class's name, often a controller. Their log lines are therefore attributed to the wrong source. Each class's log output should carry its own name, so logs can be filtered and traced correctly.

Right now GroupMemberServiceImpl declares two loggers. The static `log` is created from GroupMemberServiceImpl.class, but the instance `logger` is created from GroupMemberController.class. So anything logged through `logger` shows up under the controller's category. Per-package level settings for the service do not apply to it, and the message looks like it comes from the web layer. That is probably a copy-paste leftover. The same pattern turns up in GroupExpensesServiceImpl (GroupMemberController), I18nUtil (BaseController) and GuavaCacheConfig (AuthenticationController). I fix each one by passing the declaring class to LoggerFactory.getLogger.

I keep the existing field names and modifiers rather than merging `logger` into `log` in GroupMemberServiceImpl. Merging would mean touching every call site for no gain. Once I repoint the loggers, the controller imports become unused, so I drop them. In I18nUtil I also drop the BaseController import. Behaviour is otherwise unchanged. Only the logger category names differ, so any logging configuration keyed on the controller names for these messages may need a look.